In StoreActivity, the two overloaded purchase-redemption methods are misspelled "redeen" instead of "redeem". That makes the in-app purchase flow harder to search and read. Rename them so the name states what they do, with redemption behaving exactly as it does now.

StoreActivity has two private overloads named redeenPurchase. One takes a Purchase and forwards purchase.getToken() to the other. The other takes a String token and builds a MobilPayment to save the redemption. They are called from two places: the branch that finds an unredeemed last payment and passes its transaction id, and onConsumeFinished when the result succeeds. The only problem is the typo in the name. Since both overloads are private, renaming them to redeemPurchase only touches this class. The call sites and the delegation between the overloads just need to change together, and the overload resolution between Purchase and String stays the same.

This rename belongs to a broader naming cleanup. The fragments' drafts key constant is also getting renamed, though its stored string stays "IS_VIEW_DRAFTS_KEY", so saved bundles still match. I should grep the project for any remaining "redeen" and fix it too. No test can observe a private rename. Compiling is the check, and the existing purchase flow should behave as it does now.